The full-screen category gallery carries its per-room image lists under a type named FullScreenGalleryAvailableRoomDataModel. Yet the gallery activity reads them as the sold-out room list and passes them on as such. The name says the rooms are available when the data is about sold-out rooms, which misleads anyone reading or extending the gallery code. The type should be named for sold-out rooms, and every place that stores, builds or parcels these lists should agree on that name.

FullScreenCategoryGalleryModel keeps roomGroupDataModels as a list of FullScreenGalleryAvailableRoomDataModel. Its setter wraps the argument in Preconditions.checkNotNull and stores the caller's reference. Upstream, the activity gets this list from getSoldOutRoomList() or from the "soldOutRoomList" extra and hands it into FullScreenCategoryGalleryDataModel. PropertyPageIntentsFactory builds one entry per room group from group.getImagesList(). The meaning across these is sold-out rooms, and only the type name and the factory's local availableRooms disagree. I am renaming the type to FullScreenGallerySoldOutRoomDataModel rather than renaming fields or adding a second type. A second type would split one concept in two. The fields already read sensibly as room group data. The setter's behaviour stays as it is: it still throws NullPointerException on null and still keeps the reference.

Every reference has to move together: the Kotlin data class, the intents factory, the activity, the model, and the Parceler companion FullScreenCategoryGalleryModel$$Parcelable. The companion writes and reads the list through the matching $$Parcelable helper, so it needs the new type too. Its loop variable names still say "available", which is cosmetic. The factory's local availableRooms keeps its name as well. Any other users of the type probably need a search. A test should round-trip the model through its parcelable, including a null list and an empty one, and check that the room image lists come back intact.